A product with only an original price and no discount renders wrongly. The main price formats a null discounted value, and the original price can also be formatted from null. Such products should show their single original price as the main price, with no separate original price.

Right now the main price getter returns null only when both prices are null. Otherwise it always formats discountedPrice with "%.2f". So when discountedPrice is null but originalPrice is set, the main price is built from a null instead of the real price. The original-price getter goes null whenever discountedPrice is null, but it still formats originalPrice when that value is null, as long as a discount exists. Both cases come from each getter formatting a field without checking that field for null on its own.

My fix is to fall back to originalPrice in the main price, using discountedPrice ?: originalPrice. The original price then shows only when both values are present. I keep the when branches as they are and fix each condition, because a single shared helper would hide what is meant. After the fix, a discount-only product shows just the discounted price. Tests should cover all four null/non-null pairs. For example, an original price of 12.5 with no discount should show as "12.50" in the main price, with no original price.